The account management screen, where users bind QQ or WeChat accounts, no longer builds against the current wgx utilities library. The toast helper it imports is gone; the library now offers `ToastUtil`. The callback that `SafeClickListener` subclasses override has also been renamed. As a result, the role-management button, the unbind entry, the QQ and WeChat bind buttons and the bind-success popup all fail to compile. The screen should build again and behave exactly as before: the same click actions, the same tracked events, and the same failure toasts, including the "please install QQ/WeChat" messages.

Today this activity imports `ToastUtils` from the wgx toast package and calls `ToastUtils.show` on every bind failure path. That covers an error message from the server, the generic "绑定失败", and the UNINSTALL case asking the user to install QQ or WeChat. Each of its click handlers is an anonymous object or nested class extending `SafeClickListener` and overriding `onClicked`. There are several of these: the "角色管理" right button shown when `mFrom == 1`, the unbind entry, `QqBindClickListener`, `WxBindClickListener`, and the cancel and ok buttons in the bind-success popup.

The utilities library has moved on. The toast helper to use is `ToastUtil`, and `SafeClickListener`'s callback is now `onSafeClick`. `SafeClickListener` already comes from the `click` package here, so only its callback name is stale. In Kotlin, an `override fun onClicked` that no longer matches anything is a compile error. If the new callback is abstract, the subclasses also fail for not implementing it. So this file simply cannot build until it follows the new names. The wider migration also touches other screens in ways this file doesn't use: the listener package moving, `TaskExecutors` becoming `ThreadManager`, and `showCustom` collapsing into a `show` overload. None of those apply here.

I could add a local alias or a thin wrapper that keeps `ToastUtils` and `onClicked` alive. That would only leave this screen speaking an old dialect that the rest of the codebase is abandoning. `SnsInfoActivity` already imports `ToastUtil` from the same package. So the straightforward move is to rename at every call site and override site, keeping bodies and arguments untouched. `ToastUtil.show` takes the same single string here, so no message text changes.

For edge cases, I'll keep each override's parameter type exactly as it is. The popup listeners use `View?` and the others use `View`. The Java signature gives Kotlin a platform type, so either form should still override, and changing nullability isn't part of this. The `mIsBinding` guard logic must stay identical. Both auth callbacks clear it, and the rename must not accidentally drop a line. The `TextUtils.equals(error.name(), "UNINSTALL")` branch and the null-error fallback to the generic failure toast stay as they are. Whatever debounce behaviour `SafeClickListener` provides is still inherited, so repeated taps should be handled the same way as before. It's still worth a glance at the library to confirm that.

Beyond this file, I need to search the module for every remaining `ToastUtils`, `onClicked` override on `SafeClickListener`, `wgx.utils.listener.SafeClickListener` import, `TaskExecutors` use and `showCustom` call. One leftover anywhere keeps the build broken. I should also check that no class extends `SafeClickListener` and calls `super.onClicked` or names it in some other way.

Verification is mostly that the module compiles. Beyond that, a quick behavioural check should pin down a few things. Tapping "角色管理" opens `GameRoleManagerActivity`. The unbind entry opens `UnbindAccountActivity` and traces 60015. A QQ or WeChat bind failure shows the server message when one is present, and "绑定失败" otherwise. An UNINSTALL auth error shows the matching install prompt. The popup's cancel button dismisses and traces 60045, and its ok button dismisses and syncs attention for the account's uin.